String lookups from resources go through a helper whose name, getString2, is unclear. It makes call sites read as if there is a second, different variant to choose from. This is confusing for anyone maintaining the SDK. All call sites should use one plainly named string accessor, and what each lookup returns should stay the same.

Right now initGameInfo in LPAppInfo reads gameCode, siteCode, os, language and facebook_app_id by calling ResourceUtils.getString2 with the application context and a resource name. The same odd name appears across the SDK: the quit and order-warning messages in LPSDK, the AppsFlyer key and currency in SdkInitializer, the Facebook app id, and the dialog and permission texts. The "2" explains nothing. I want one clear accessor, ResourceUtils.getString, and every caller moved to it. Keeping both names would leave the ambiguity in place, so I am renaming rather than adding an alias.

This only works if getString keeps the current lookup behaviour. That includes whatever it returns for a missing name. The TextUtils.isEmpty check on mFbAppid, which shows the toast asking for facebook_app_id in strings.xml, depends on that result. I still need to look at ResourceUtils itself, and to find any other getString overload whose signature could clash, and then search the rest of the project for leftover getString2 callers. A test should confirm that a known key resolves to the same value as before and that a missing facebook_app_id still triggers the toast.